The page model behind the home video feed is getting its properties renamed, alongside similar renames in other response models. This view model still reads the module type, banner list and module id through the old accessor names in `convertToItems`, so it will stop compiling once the model changes. Users must see no difference. Every module type should map to the same home feed item as it does today, with the same empty-list checks and the same ad placement. The fix should touch only the accessor names, not the mapping rules.

Right now `convertToItems` walks the `RTPublicPage` list and reads `getModuleType()`, `getBannerList()` and `getModuleId()` to pick an item for each entry. Type 1 with a non-null, non-empty banner list becomes an `RtxDoublyModel` built from that list and the module id. Type 10 under the same list check becomes an `RTChainTheme`. Type 7 with `getTheAlignmentSampleBorderSymbol()` equal to 0 becomes an `RtxScopeModel`, and with it equal to 1 an `RTAppearanceModel`. Type 6 becomes `RtxFrameworkTime` and type 9 becomes `RTBucketReward`. Anything else adds nothing. After that comes the ad insertion tied to `i == 2`.

The page model's properties are being renamed in the same pass as the other response models. Module type becomes `acoTeamData`, the banner list becomes `qdnKeywordAppearance`, and the module id becomes `cllRelationCheckGuestFactor`. The flag accessor `getTheAlignmentSampleBorderSymbol()` keeps its name. I still need to check the new names against the model, and also check that each field keeps its serialized key. If it doesn't, the JSON would silently stop filling these fields, and every entry would fall through to no item at all.

I could keep the old getters on the model as thin aliases so this caller stays untouched. I'd rather not. Two names for one field is exactly the confusion the rename is meant to clear up, and the aliases would outlive the transition. Updating this caller directly is small and mechanical. It also keeps the branch structure easy to compare with today's.

The edge cases I have to keep byte-for-byte are these. Types 1 and 10 still need the list to be non-null and have size above 0. Type 7 is still split on the flag into 0 and 1, and any other flag value still produces nothing. The branch order stays as it is, so type 7 with flag 0 is still tested before type 6. The inline comment describing these rules stays accurate, since the rules themselves don't move. The view types passed as strings ("NETCINEVAR_TYPE_HOME_VIDEO_SLIDE" and the rest), `isCache`, `channelId` and the ad placement logic are not touched. Other callers of the old accessors elsewhere in the project need a search too, because they will break the same way.

A test should build pages of types 1, 6, 7 (flag 0 and flag 1), 9 and 10 and check that `convertToItems` yields the same item classes in input order. Type 1 and type 10 pages with a null list and with an empty list should each add nothing. A type 7 page with a flag outside 0 and 1 should also add nothing. The `RtxDoublyModel` should receive the page's list and id. A parse test from sample JSON is also worth having, to confirm the renamed fields still fill from the same keys. Finally, the ad item should still land after the third module even when that module added nothing.